The followed-object post detail fragment reads its views from the layout binding under names that the binding does not provide: srlContent, srlEmpty, vgObjContainer and frameLayout. The binding only exposes swipeRefreshLayout, secondSwipeRefreshLayout, swipeRefreshLayoutContainerView and swipeRefreshLayoutFragmentContainerView, so the fragment cannot compile against it. The fragment should reach the same views through the names it already uses, and the binding's existing names and constructor should keep working.

FragmentFollowedObjPostDetailBinding takes a LinearLayout root, a RecyclerView rv, two SwipeRefreshLayouts and the container views through its constructor, and keeps them in public final fields. The fragment asks for srlContent, srlEmpty, vgObjContainer and frameLayout, and none of those fields exist. I could rename the existing fields, the way the dialog binding gets its fields renamed in this same batch. But other callers may still read swipeRefreshLayout and its siblings, and the constructor parameters would have to change too, so I prefer to leave everything existing alone.

Instead I add four extra @NonNull final fields and assign them in the constructor from the same parameters. Each new field then points at the very same view object as its existing counterpart: srlContent is swipeRefreshLayout, srlEmpty is secondSwipeRefreshLayout, vgObjContainer is swipeRefreshLayoutContainerView, and frameLayout is swipeRefreshLayoutFragmentContainerView. The constructor signature does not change, so the code that builds this binding needs no edits. The name frameLayout is a little misleading because it holds a FragmentContainerView, but the fragment expects that name and the declared type stays correct. The sibling empty binding gets the same treatment. A test should inflate the layout and check that each new field is the same instance as its original field.